The gauge view has several small robustness problems. Styled attributes are read in the constructor but the TypedArray is never released. Drawing the value colour iterates the primary band list without guarding against concurrent modification from another thread. The meter does not re-layout when the value changes from hidden to shown by a clamped value of 10 or more, or when it is hidden from an exact zero. The draw guard checks and sets its busy flag as two separate steps. The target needle can be cleared between the null check and its use. Please fix these.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for textSize and then dropped. It should be recycled right after the dimension is read, before the rest of the attrs parsing. In the paint code, the loop over primaryBands picks the value colour while the list may be changed elsewhere. Wrapping the iteration in synchronized (primaryBands) only helps if the code that mutates the list locks the same object. I still need to check that.

The value setter handles showing and hiding through the sign of this.value, where -1 means hidden. Going to negative currently requests layout only when this.value > 0, so a meter at exactly 0 vanishes without a re-layout. That test should be >= 0. The clamp branch for value >= 10 never checked whether the meter was hidden. The normal branch already requests layout when this.value < 0, so the clamp branch needs the same check before it sets the near-10 constant. Otherwise getArcRect goes stale.

onDraw currently calls drawing.get() and then drawing.set(true), which leaves a window where two threads both pass the check. The comment already names tryBeginDraw, so I'll use that as the entry guard instead of repeating the logic. I'm assuming it does an atomic compare-and-set, which I should confirm. The end of the draw must still clear the flag as it does now.

targetNeedle is lazily created and could be reset to null elsewhere. Reading it once into a local before the null check and the drawArrowAt call keeps the pair consistent. targetMpaNeedle follows the same pattern and may deserve the same treatment later. Tests should pin down layout behaviour: requestLayout is called for 0 → negative, for negative → 12, and not for 5 → 12. A second onDraw while the flag is held should return without drawing.